Several tests need to reach into a WebView, either to fake a tap on a row of the device settings page or to find the first view of some type in a window. Each one does it with its own copy of the code: Robolectric bridge lookups, reflection, private tree-walking helpers. These copies can drift apart and are hard to read. The shared test host should own this once, and every caller should use it.

Today DeviceDebugTest opens the settings page, then casts the result of shadowOf(page).getJavascriptInterface("injectedAndroid") to PopH5Bridge and calls tcd_page_w2a_enterPage with a hand-built JSON string for enterIndex 8. StartExample does the same for "page:N" taps, but through reflection on the method name. It also keeps a private firstEditText walker. ConfigureTestSupport has its own private webView walker. The host's WebView does not run the page's script, so every caller ends up rebuilding the JSON the row's script would have sent.

I'll put a tapSettingsRow(WebView, int) on StartHost that does the cast and builds the JSON in one place. I'll also add a generic first(View, Class<T>) depth-first finder that returns null when nothing matches, which covers both walkers. This is better than keeping the reflection route, which only hides type errors until runtime. DeviceDebugTest then loses its shadowOf and PopH5Bridge imports. StartExample parses the index with Integer.parseInt. The existing run of DeviceDebugTest, row 8 leading to ABSettingDeviceDebugActivity, should still pass and is the check that the JSON is unchanged.